The staff center screen is written against types and methods with unclear, one-letter names: its base activity, fragment fields, fragment transactions and the HTTP client and request builders. The rest of the app's screens are moving to the standard support-library fragment API and the okhttp3 client, and this screen has to match them. It should also use the staff-specific search fragment and its back-key handler. Tab switching, lazy fragment creation, the session-based count request and back-key handling on the search tab must all behave exactly as they do now.

Today the activity extends a base class called `l` and keeps its three tab fragments in fields of type `j`. It builds fragment transactions through `b().a()`, which returns a `B`, and calls `a(...)` and `b(...)` on them. The count request goes through `x.a_2`, `L.a_2` and `G`. Nothing in these names says what the calls do, so I have to work out their meaning from how they are used. In `attachFragments`, `a(fragment)` is called on every existing fragment under the comment "hide all fragments", so it is a hide. In `switchTab`, `b(fragment)` shows an existing fragment, `a(R.id.staff_fragment, fragment)` adds a new one to the container, and the bare `a()` at the end is the single commit. The `m(param)` call on the new home fragment hands it the bundle holding "tab", so it is `setArguments`.

The network calls follow the okhttp builder shape. `x.a_2` gathers key/value pairs and is passed into the request builder, so it is a form body builder, and the request builder call that takes it is `post`. Its `b(countUrl)` sets the URL, `a()` builds the request, and `client.a(request).a(callback)` is `newCall(...).enqueue(...)`. The local is named `headers`, but the session id actually goes out as a form field in a POST body. I will keep that exact behaviour and the variable name rather than move the value into a real header. The server probably expects the form field, and the other screens being moved at the same time build their requests the same way.

I could add thin wrappers around the old types, but that would keep the unclear names alive. I could also switch to `add`/`replace` per tab, but that would change behaviour, because hidden fragments currently keep their state between tabs. So I will swap in the standard names one for one. The base class becomes `FragmentActivity` and the fields become `Fragment`. `getSupportFragmentManager().beginTransaction()` opens the transaction, and `hide`, `show`, `add`, `setArguments` and `commit` replace the letter calls. `FormBody.Builder`, `Request.Builder` and `OkHttpClient` replace the client types. The `StaffCenterDataCallback` passed to `enqueue` has to be an okhttp3 `Callback` for this to compile, and I still need to check that.

The search tab moves from `SearchFragment` to `StaffSearchFragment`. The static back-key entry point becomes `handleBackKey`, and the `onKeyDown` comment gets the new class name. `StaffSearchFragment` has to exist with a static `handleBackKey(int, KeyEvent)` before this compiles. `StaffHomeFragment`, `StaffInfoPresenter` and the search fragment must now all extend the support `Fragment`, or the field assignments will fail. I need to check each of them, and `StaffCenterDataCallback` as well.

Some edge cases must not move. Fragments are still created lazily, only when their tab is first opened. All existing fragments are hidden before one is shown or added, and the transaction is committed exactly once. `staffType` is read again from the intent on every switch and defaults to 0. The arguments are set before the home fragment is added. The early `break` in case 1 that runs before the search fragment is touched stays as it is. On the search tab, only an ACTION_DOWN back key with no repeat is passed to the fragment and consumed with `true`.

A test should check that switching through tabs 0, 1 and 2 leaves exactly one visible fragment in `R.id.staff_fragment`. It should check that each fragment is created once and reused when its tab is opened again, and that the home fragment's arguments carry "tab" equal to the intent's "staff" extra. The count request should be a POST to `countUrl` whose form body holds the session id under `sessionKey`, with the result going to `StaffCenterDataCallback`. On tab 1, a first back press should reach `StaffSearchFragment.handleBackKey` and be consumed, while a repeated press should not be.